MainViewModel still takes its ledger, transaction, category and account dependencies as the old repository types (LedgerRepository and TransactionRepository). The export and category screens already receive the shared holder type. The main screen should be wired the same way, so that all view models are built from one kind of data access object.

Right now MainViewModel's constructor declares ledgerRepository as LedgerRepository and transactionRepository as TransactionRepository. Oddly, it also declares categoryRepository and accountRepository as LedgerRepository. The other view models (ExportViewModel, the category year and month models, InputFixedCostViewModel) now take J3.ObjectHolder. ObjectHolder is gaining the account, daily-data and category operations those screens need, such as deleteAccount, updateDailyData, deleteDailyData, getDailyDataWithJoins, getLatestDate, insertCategory and updateCategory. So this constructor is the outlier. I'll change all four parameters to ObjectHolder and swap the two repository imports for J3.ObjectHolder. The AccountRepository parameters (preferenceStore, reviewPreferenceStore) are a different concern and stay as they are.

The body of the class still needs a look. Every call made on these four fields has to exist on ObjectHolder with matching signatures. ObjectHolder dispatches on kind, so whatever constructs MainViewModel (probably a DI module or factory) must pass holders of the right kind for ledger, category and account. A test should build the view model with holders of each kind and check that the main screen's reads and writes reach the right DAO.